The sales overview dialog can leave database resources open. If a report run fails mid-transaction, the EntityManager is closed while its transaction is still active. Closing the dialog also leaves its cursor open. Both should be released cleanly every time so connections and locks are not leaked.

The report-running code takes an EntityManager and closes it in a finally block, whether the report opened, came back empty or failed. It never checks the transaction first. If an exception is thrown after the transaction begins and before it commits, em.close() runs with the transaction still active. Depending on the provider, that probably keeps the connection or its locks around longer than it should. I will check em.getTransaction().isActive() and roll back before closing. I prefer this to a catch-and-rollback at each failure point because the finally block already covers every exit path, including the empty-report one.

The dialog also has a cursor field that nothing closes when the window goes away. The dialog's dispose() is where it is torn down, so I will override it. The override closes the cursor if it is not null, sets the field to null so a second dispose does nothing, and then calls super.dispose(). I still need to confirm the cursor is not used after dispose. A test should make report generation throw after the transaction begins and check that it is rolled back and the EntityManager closed. It should also check that disposing the dialog twice closes the cursor once.